Requests whose body is gzipped by the query class's gzip wrapping entity can reach the AcoustId server cut short: the compressed stream is never finished, so its final block and trailer may be missing and the server cannot decompress the submission. Gzipped bodies should always arrive complete and decompress to exactly the original form data, and a test should guard this.

GzipWrapper's writeTo wraps the output stream in a GZIPOutputStream, lets the wrapped entity write into it, and returns. Nothing calls finish or close, so the deflater's remaining buffered data and the gzip trailer, CRC and length, are probably never written to the real stream. A receiver then gets a truncated gzip stream. Closing the GZIPOutputStream would also flush everything, but it would close the underlying stream owned by HttpClient, which the transport may still need. Calling finish writes the rest of the compressed data and the trailer and leaves the outer stream open, so that is the fix I use.

I put the test in the existing AbstractAcoustidQueryTest. It does not need the busy HTTP server. It wraps a StringEntity holding a small form string like "format=xml&client=k1", writes it through GzipWrapper into a ByteArrayOutputStream, and reads the bytes back with GZIPInputStream.readAllBytes. The result must equal the original string exactly. A truncated stream would fail here, either because the trailer is missing and reading throws, or because the decompressed text is short. I also update the class comment to cover gzipped request bodies. The related HttpClient shutdown and null-artist guards are separate concerns that land alongside this fix.